The notes, checklists and reminders repositories each carry their own copy of the same machinery: a SharedPreferences file holding one JSON array, an in-memory list guarded by a lock, a StateFlow of that list, and near-identical load, save, upsert and delete code with its own error logging. Any fix to that logic has to be made three times and can drift between copies. I want the notes repository to keep its public behaviour and its existing stored data exactly as they are, while the duplicated persistence logic moves into one shared place that all three repositories use.

Today NotesRepository opens the "ClipMateNotesPrefs" preferences file and keeps a private mutable list of Note alongside a MutableStateFlow exposed as notesFlow. saveNote takes a lock on the list, replaces the note with the same id in place or inserts a new one at index 0, then persists. deleteNote persists only when removeAll actually removed something. Persisting writes every note to a JSONArray under "notes_json" with apply() and republishes a copy of the list. loadNotes parses that array, falls back to the current time for a missing createdAt and to createdAt for a missing updatedAt, and logs and swallows any exception. ChecklistRepository and ReminderRepository repeat this skeleton almost line for line, differing only in their record shape, the prefs file and key, a few extra methods (toggleItem, getReminder, markCompleted), and, for reminders, appending new items rather than inserting them at the top and sorting by scheduledAt.

The need is pure duplication. The parts that really vary are small: how to get an id, how to turn a record into a JSONObject and back, and an optional ordering step. I am pulling the rest into an abstract JsonListStore<T> in the storage package. It takes the context, the prefs name and the key, and it owns the prefs, the locked list, the flow, load, upsert, update and remove. Subclasses supply idOf, toJson and fromJson, and they can override order(). Ordering as a hook fits reminders without giving notes a sort they never had. Composition, where each repository holds a store object and a mapper, would also work. Inheritance keeps the call sites shortest, though, and it lets reminders reach the protected items list for getReminder under the same lock.

NotesRepository then shrinks to passing "ClipMateNotesPrefs" and "notes_json" to the base, exposing notesFlow as the base's flow, and mapping saveNote to upsert and deleteNote to remove. The field names written by toJson and the defaults in fromJson stay exactly as they are, so notes already on disk read back unchanged. The class doc and the singleton in the companion object stay. The TAG and the two key constants go, because the base now does the logging and holds the key.

One detail matters for construction order. load() calls the abstract fromJson, so the base must not call it from its own constructor. Calling it from the subclass init, after the base's properties are set up, avoids running an override on a half-built object. notesFlow is just a reference to the base flow, so it is valid before load() fills it. I still need to check that the base's remove persists only when something was actually removed, as deleteNote does now. I also need to confirm that load() still clears the list and logs rather than throws on corrupt JSON.

The other two repositories move onto the same base at the same time. Their flows, public method names and prefs keys stay the same, so callers should need no edits, though callers of remindersFlow and checklistsFlow are worth a quick look. Reminders now insert new items at the top before order() re-sorts them, which should leave the final order unchanged.

Tests should pin down the notes repository's behaviour. A note saved and reloaded from the same prefs should keep all five fields. JSON missing updatedAt should load with updatedAt equal to createdAt. Re-saving an existing id should keep that note's position, while a new id should land first. Deleting an unknown id should leave the stored list alone. notesFlow should emit the current list after each change. Malformed stored JSON should not crash construction.